The retrofit factory that the force-update code uses to build its HTTP services is written against single-letter names like `m`, `m.a_2` and `retrofit2.a.b.c`. Those names only resolve against one specific build of the library, so the code is unreadable and fragile. It should use Retrofit's public API for the builder, the scalar and Gson converters, the base URL, the client and service creation, so it compiles against the normal dependency.

Today `createService` builds a logging `OkHttpClient` and a Gson instance with a fixed date format. It then chains calls of `.a(...)` on `new m.a_2()` and ends with `retrofit.a(service)`. The only way to tell which call sets what is by argument type. The first converter is `new retrofit2.a.b.c()`, which I take to be the scalars factory. The second is `retrofit2.a.a.a_2.a(gson)`, probably the Gson factory. Then come the base URL from `UpdateState.getBaseUrl()` and the client, then the build. I'll rewrite the chain with `Retrofit.Builder`, `addConverterFactory(ScalarsConverterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl`, `client`, `build`, and `create`. The static `retrofit` field becomes type `Retrofit`. It is still overwritten on every call.

Converter order matters. Scalars has to stay ahead of Gson so plain-string responses aren't sent to Gson, so I keep that order. The build needs the converter-scalars and converter-gson artifacts as dependencies, so the build config still needs a look. `UpdateState.getBaseUrl()` has to exist. It currently returns the stored package name, which looks odd for a URL and is worth checking. A test should confirm that a service built here parses both a JSON body and a raw string body.